The PushTest setup resets several pieces of global state: the lock screen flag, the login flag and two DataManager feature toggles. None of this seems to matter to the push behaviour under test. Trim the setup down to the state the push tests actually depend on, so the tests read clearly and stop coupling to unrelated components.

Right now setUp in PushTest boots the test server and grabs the application. It clears LockViewActivity.isShowLock and StringDefaultUtils.isLogining, and it empties DefaultInterceptor.intentQueue. It also sets DataManager's SyviniaGray to false and SyviniaWorkBenchV3 to -1, then shadows the NotificationManager. The lock, login and Syvinia resets probably come from another test fixture and were never pruned. They tie this test to classes it otherwise has no reason to know about.

I plan to keep only the server boot, the application lookup, the intentQueue clear and the notification shadow, and to drop the StringDefaultUtils import, which nothing else uses. The DataManager import stays only if something else in the file still refers to it, so I'll check that. The risk is hidden ordering dependence: if another test leaves isShowLock or isLogining set, push handling could behave differently. I'll run the suite in varied orders to confirm these tests still pass without the resets.